The static fields in ApiUrls that hold the number typed on the enter-number screen and the app's external-storage folder are named unusedUrl and unusedUrl2. Both are in active use and neither is a URL, so the names mislead anyone who reads the download, playback or test code. They should get names that say what they hold, and all readers and writers should be updated to match, with behaviour unchanged.

Today SpinEarn_TabActivity sets ApiUrls.unusedUrl2 in onCreate to the external storage path plus the app name and creates that directory if it is missing. DownloadedVideosFragment scans it, and SpinEarn_PlayVideoActivity builds videoFile under it, checks isInsideFolder against it, and puts it in the "Video Saved to" toast. The enter-number screen writes unusedUrl and checks it. The comment on the ApiUrls declaration already says what each field is, so I am renaming them to enteredNumber and appFolder to match that comment. I am not wrapping them in accessors, because that would touch more code for no gain. While I am at it I will give clearer names to a few misleading locals, such as the tab TextViews and the constructor parameters in VideoItem and CategoryItem.

Since these are public static fields, every reference has to move, including the tests. In DownloadsTest the helper that builds the folder, the files() path set, and the case that creates a plain file where the folder should be, so listFiles returns null, all need to use appFolder. VideosTest compares the toast text and the saved file location. There is no new behaviour to test. The existing tests should still pass as they are, which shows the rename kept the folder path and the toast text the same. I should still search the rest of the project for any remaining old names.